Several shared names in the game's canvas and related screens say the opposite of what they do or are plain misleading. The flag that is true when the player chose to load a save reads as if it marks a new game. The list menu's "set item" call actually appends rows. The map's "current" entity is really the player. The text view's "text height" is the visible page height. A couple of save-record fields are named for something else too. Please give these honest names across the project, with no change in behaviour or save format, so the save/load and intro code can be read and maintained safely.

Right now `newGameFlag` is set to true on the title-menu path that opens the slot picker with `saveLoadMode = 1`, and again after a save-and-return-to-title sequence. It is cleared only at the end of the scrolling intro, which is the real new-game path. In state -7 a true value makes the code read record `3 + listMenu.selectedIndex` and restore party and skill data, while a false value releases the intro images. So the flag means "we are loading a save", and its name says the reverse. `GameScreen` also reads it to zero `entryPoint`. I am renaming it `loadingSave` everywhere rather than inverting its meaning, because inverting would touch every condition and risk a flipped branch.

The list menu is misnamed the same way. In the slot-picker setup I call `setItem(0, menuItems)` three times in a loop with the same index, yet three slots end up listed. That only works if the call appends, so it becomes `addRow`. Its `itemCount` and `slots` become `rowCount` and `rows`, which also covers the scroll-bar calls in `GameMenuScreen` and the NPC menu in `GameScreen`. `gameScene.map.current` is the entity that gets saved with the game and that the camera focuses on after restoring a position, so `playerIndex` is the accurate name.

In `RichTextView` the public `textHeight` field sits right next to `getTextHeight()` and means something different. The intro scroll runs until `scrollOffset` reaches content height plus that field, the paint call offsets by it inside a 140-pixel clip, and the auto-scroll only starts when content exceeds it. That is the visible page height, so I will call it `pageHeight`. The view's `itemCount()` counts pages that `pageIndex` steps through, so it becomes `pageCount()`.

On the save data side, `CardDatabase.skillTypes` is compared against 25 and 28 to pick skill behaviour in battle. `skillLines` fits that use better, though I should check how its values are assigned before settling on it. `equipSlots` is a short array that the battle setup copies into combatant slots after the first three, which looks like the party formation, so it becomes `formation`. Alongside these, `AchievementTable.isDone`, `isKeyItem` and `isQuestItem` become `hasRequiredItems`, `canTake` and `canHandIn`. `CardDatabase.resetSlot` becomes `recomputeStats`, and the `grant` call that runs right after an item is used becomes `remove`, since it consumes the item. Those all live in other files.

There are edge cases to watch. The record layout must not move: the load loop still reads skill level, line and uses as consecutive ints, then party ids as bytes, then the formation as shorts, with the same offsets. The matching writer in `saveGame` probably uses the same fields and needs the same renames, so I'll check it. In `GameScreen` a camera-restore block assigns `savedX = -1` twice and never resets `savedY`. That is out of scope here, so I won't touch it. Every reference in the other sources has to be renamed together, or the build breaks. Since these are all static or public fields, the compiler will flag any I miss.

For testing, behaviour should match before and after. I would cover four things. A new game should run the intro and start without reading a record. Loading slots 0 through 2 should restore gold, party, skills and formation. Save-then-load should round-trip, and a save written before the rename should still load unchanged. I'd also confirm the intro scroll, the slot list rendering and the dialog paging still stop at the same positions.